The app still reaches its key-value store through cn.vellavex.store.StoreMgr and logs through com.calrerex.base.Lg, while related classes elsewhere in the project are moving to com.calrerex.base.StoreMgr for storage, cn.vellavex.widget.bar.LogUtil for logging and, in some places, Tt for toasts. The application class should use the same storage and logging classes as the rest of the code, so VIP status and visitor login info are read and written through one store, and logging goes through one helper.

RootApp initialises MMKV before calling super.onCreate(). It reads "user_is_vip" in isVip(), and in saveVisitorLoginInfo() it writes "user_login_id", "user_login_token", "user_is_vip" and "user_login_status". All of this goes through StoreMgr from cn.vellavex.store, and the debug messages go through Lg from com.calrerex.base. Other classes, including InterceptorUtil, BootLoaderActivity, UserFragment and SpalshRootActivity, are switching to com.calrerex.base.StoreMgr and cn.vellavex.widget.bar.LogUtil. If RootApp kept the old imports, it would depend on classes the rest of the project is leaving, and the login id or VIP flag might be written through a different store than the one the interceptor reads.

The smallest fix is to change the two imports and replace the Lg.d calls with LogUtil.d. I use the one-argument and two-argument forms the existing calls already use, because the other files call LogUtil.d and LogUtil.e the same way. I keep the key names, default values and MMKV ordering exactly as they are, because other code reads those keys by name. Wrapping the old classes in an adapter would only keep two paths alive. I still need to check that com.calrerex.base.StoreMgr offers get(), getBooleanValue, setBooleanValue, getStrValue and setStrValue with the same signatures. I also need to check that it is backed by the MMKV instance initialised here, so values already stored are still readable.

A test should confirm that saveVisitorLoginInfo stores the user id and token and sets both flags to false. It should also confirm that isVip() then returns false, and that a later getStrValue("user_login_id", "0") returns the saved id rather than the default.